On the single digit betting screen, placing a bet can leave the screen stuck. If the server reply cannot be parsed, or no draw date is selected, the loading dialog can stay up and betting stays locked. Old entries can also carry into the next attempt. A failed bet should leave the screen usable with a clean slate.

Right now, when parsing the bet response throws a JSONException, the catch block only prints the stack trace. The loading dialog stays open, `betState` is not reset to "no", and the `games` list still holds the entries just sent. The user cannot retry and may resend stale bets. Submission has a related problem. `citySpinner.getSelectedItem().toString()` throws if the spinner has no selection, and the existing comment says `populateDates` sets the adapter only when the dates response had at least one entry. The submit path already has an error branch that resets `betState` and dismisses the dialog, but it does not clear `games`.

I'll make the JSON catch do the same cleanup as that error branch: dismiss the dialog, set `betState` back to "no", and clear `games`. I'll also add `games.clear()` to the existing branch so both failure paths match. For the date, I'll read the selected item first and use null when nothing is selected, instead of dereferencing it. I still need to check how the request handles a null date further down. A test should cover a malformed response, checking that betting reopens and `games` is empty, and a tap with an empty date spinner, checking that it does not crash.